When a template clip with chroma keying is converted and no mask material exists yet for that feature, the new material is created with no cache range. Mask code that reads that range or writes frames into it then hits a null. The chroma material should start with a valid, empty range so the mask panel and the seg dispatcher can use it like any other material.

In VideoClipConverter, the chroma branch has two paths. If a MaskMaterial already exists for featureEnum, it only sets the chroma. Otherwise it builds a new one, passing nulls, an integer 112 and a trailing null. That form is unclear, and its fifth argument, probably the cache range, ends up null. VideoUtils.hasCacheRange only checks getCacheRange() != null. BackgroundSegDispatcher keys its FPS polling and caption status off that check. So a freshly converted chroma material looks like it has no cache, and anything that writes into its range fails.

I'll call the regular constructor directly and pass a FrameRecognizerCategoryRange with an empty category and a new ConcurrentSkipListMap. The map is sorted by key and handles concurrent access, which should suit frame times written from seg jobs while the UI reads them. This is probably why I'd pick it over a plain map. The existing-material branch stays as it is. I still need to check that hasCacheRange now being true for these materials is acceptable to the dispatcher.

A test should convert a chroma clip whose feature is not yet in maskMaterials. It should assert that the new material has a non-null, empty range with category "" and has its chroma set. It should also check that an existing material keeps its own range.